Location fixes never reach the screen that is open. BaseActivity already has an empty onReceiveLocation hook for pages to override, but nothing routes fixes to it. As a result, task pages such as the task status screen cannot react to a new position while the driver looks at them. Whichever page is in front should receive the position updates, so it can refresh its state as the driver moves.

BaseActivity sets up the title bar and a broadcast receiver for service actions. It declares an empty onReceiveLocation(BDLocation) that subclasses can override, but it does not implement BDLocationListener and never registers with the application. The hook is therefore dead. I plan to have BaseActivity implement BDLocationListener. In onResume, after super.onResume(), it registers itself through mApplication.registerGpsStatusListener(null, this), so the page that comes to the front takes over the location callbacks. Registering in onResume rather than onCreate matters: when the user moves back to an earlier page, that page takes the callbacks again. The interface also needs onReceivePoi, which stays empty.

I should check what registerGpsStatusListener does with the null first argument. I also need to confirm that it replaces the previous listener rather than adding to a list. If it adds, paused pages keep receiving fixes and are leaked once destroyed. The subclasses change in step: TaskStatusActivity now overrides onBroadcastReceive and calls super. A test should bring TaskStatusActivity up after login, push a GPS fix, and assert that the screen reacts to that fix.